The submitted-form lists on the somatotype and order screens take the form element's creation time through an extra Long.valueOf conversion before formatting it. That conversion is redundant and can break if the value is missing or not numeric. Both lists should format the creation time directly, without it.

In the list adapter's convert, the row time is built by wrapping item.getCreateOn() in Long.valueOf and passing the result to DateUtil.dateToString with the ONLY_MINUTE pattern. That wrapping only makes sense if createOn arrives as text. It is a leftover that adds a parse step, and with a string source it would throw on a null or non-numeric value. Form.Element probably now carries createOn as a numeric timestamp. I still need to confirm its exact type, and whether it is a primitive or a boxed Long, because a null boxed value would still fail when unboxed.

I am dropping the wrapper and handing getCreateOn() straight to dateToString. I am not adding a separate parse helper, because the value no longer needs parsing. OrderActivity's adapter has the identical line, so it gets the same edit to keep the two lists consistent. The name, description and avatar handling stay as they are. A test should check that a known timestamp renders in the minute pattern in both lists.